The QPD conversion code is full of explicit casts that the compiler flags as redundant, plus imports that exist only to support those casts. The accessors on the web-service payload types already return the specific query-by-parameter, match-criterion and name-use types, so the casts add noise, produce warnings and hide the real types from readers. I want the converter, and the related converters and tests, to read cleanly against those typed accessors, with no warnings and no unused imports. Conversion output must stay exactly as it is: QPD-2, QPD-5.1 and the @PID query parameters.

Right now the overloads of `convertQPD` that take the message wrappers (`PRPAIN201306UV02`, `PRPAIN201310UV02` and their siblings) pull `getControlActProcess().getQueryByParameter().getValue()` and then cast it to `PRPAMT201306UV02QueryByParameter` or `PRPAMT201307UV02QueryByParameter` before delegating. Inside the main converter, the match-algorithm branch casts `getMatchCriterionList().getValue()` to `PRPAMT201306UV02MatchCriterionList` once in the null check. It casts it again, along with a cast of `getMatchAlgorithm().getValue()` to `PRPAMT201306UV02MatchAlgorithm`, when it writes QPD-5.1. The loops that join a name's use codes for `@PID.5.7` and `@PID.6.7` also cast each `name.getUse().get(i)` to `String`.

These casts are redundant because the accessors already carry the right types. `getQueryByParameter()` yields a typed element whose `getValue()` returns the matching query-by-parameter class. The match-criterion and match-algorithm values are typed the same way, and `getUse()` is a list of strings. The compiler warns on every one of these casts. The only purpose of the `PRPAMT201306UV02MatchAlgorithm` and `PRPAMT201306UV02MatchCriterionList` imports is to make the casts possible.

I'll delete the casts rather than keep them or silence the warnings with annotations. Keeping them would make readers assume the static types are wider than they are. Suppressing the warnings would just hide the misleading code. In the match-algorithm condition I'll be careful with precedence. The cast covered the whole `queryByParameter.getMatchCriterionList().getValue()` chain, and that chain sits inside parentheses before `.getMatchAlgorithm()`. Once the cast goes, the leftover parentheses are harmless, and I can keep them so the expression keeps its shape and the null checks guard the same values. The QPD-5.1 write still reads `getMatchAlgorithm().getValue().getValue().getValue()`, so the same field is written to the same position. The `String.valueOf(nameUse) + " " + ...` join stays as it is, and only the cast on the appended element goes.

On edge cases, the runtime behaviour should not change. A checkcast to a type the value already statically has can never fail, so dropping it removes no error path that could actually happen. All the null guards are still in place: `msg`, `getControlActProcess()`, `getQueryByParameter()`, `getMatchCriterionList()` and `getMatchAlgorithm()`. The only risk is that an accessor is less specific than I think. In that case the code won't compile, and that failure is exactly the check I need.

The same redundant-cast pattern shows up elsewhere and should be cleaned up together. That covers `RCPConverter` for both query types, the PIX/PDQ V3-to-V2 tests, `DataTypeTester` (a `String` cast on an address use, and `(T)` in front of `clazz.cast(...)`), `RCPConverterTest` and `QPDConverterTest`. In those files the now-unused imports, such as `PRPAIN201305UV02`, `QUQIIN000003UV01Type` and `IVLTS`, should go as well. A few nearby comments talk about casts, for example the one in `QPDConverterTest` claiming the `IVLTS` cast is needed. They probably need a look so they don't describe code that is no longer there. I'll check the rest of the project for more instances.

For tests, the main check is that everything compiles with no redundant-cast or unused-import warnings in the touched files. After that, the existing `QPDConverterTest` and `RCPConverterTest` assertions should pass unchanged. Those assertions cover response priority, initial quantity, modality, execution time, birth-time ranges and mother's maiden name. It is also worth pinning down that a query with a match algorithm still puts that value in QPD-5.1. Another case to cover is a name with several use codes: it should still produce a single space-joined value under `@PID.5.7` and `@PID.6.7`.